The equalizer and volume screen tests each carry their own code for simulating a finger on a dial, and the two copies have drifted: one touches a third of the width from centre, the other a fixed 40 px. Dial touches should be simulated one shared way across the tests.

In the equalizer test, turn() works out a point on a circle of radius width/3 around the view's centre, at the given angle clockwise from the top. It dispatches a down event there, and an up event too if release is set. The volume test has a private static touch(View, int, double) that does the same job but with a fixed 40 px radius. A fixed pixel radius ties that test to the layout size, and the duplication means any fix has to be made twice. The test helper class AppHost already holds shared utilities such as idle(), so a static touch there is the natural home.

I'm keeping the width/3 radius, since it scales with the view. That changes the radius the volume test touches at, so its angle-to-band assertions at multiples of 29 degrees need a rerun to confirm they still hold. In the equalizer test, turn() keeps its signature and only delegates to AppHost. The volume test loses its private helper and its MotionEvent import.